The path-replacement code in ContentPathResolverImpl calls a default-argument helper that leaves the case-sensitivity of the replacement implicit. Like other string helpers across the project, it should call the plain string-replace with every argument written out, so readers can see how matching behaves without changing results.

The resolver looks up `s` in `paths` by `key`. A null or empty value comes back unchanged. If `s` does not contain `replacement.getFirst()`, matched case-sensitively because `contains` gets `false`, it also comes back unchanged. If it does contain it, the method returns `s` with the substitution applied when `replacement.getSecond()` is non-null and non-empty, and null otherwise. The substitution goes through `replace$default`, which hides the ignore-case choice. I will call `StringsKt.replace` directly and pass `false`, which matches the case-sensitive `contains` check before it. This is the same cleanup the neighbouring files get, where `split` and `joinToString` receive all their arguments explicitly.

I leave the ternary chain and the null-on-empty-replacement branch as they are. `replacement` still has to be non-null, as the comment says. Tests should pin down case-sensitive replacement, a null result when the replacement text is empty, and unchanged output for empty paths and for paths where the target is absent.